Inside the GetData request class, the list that collects parsed professionals is a field named exactly like its element type, Data. This makes the code confusing to read, because "Data" means both a type and a variable in the same scope. The field should have a distinct, descriptive name, and behaviour must stay the same.

GetData keeps a private Vector<Data> field that is itself called Data, next to a single Data item. Every constructor clears it with removeAllElements, getData() returns it, and the parsing callback appends each populated item to it. Java resolves the field and the type in separate namespaces, so this compiles. But any line mentioning Data makes the reader stop and work out which one is meant. It also breaks the usual lowercase field convention. I'll rename the field to items. That says what it holds and doesn't clash with the type. I'm leaving the public accessor getData() alone, because renaming it would touch callers elsewhere, and the confusion is only in the field name.

The field is private, so the rename stays inside this class. I need to update all the references: the four constructors, getData(), and the add call in the parse method. Missing one would either fail to compile or, worse, resolve to the type and fail oddly. Nothing about runtime behaviour changes. A quick check should confirm that getData() still returns every parsed item and that a fresh request starts with an empty collection.